The null-check calls in this restore function, and in the other files that use them, go through a helper class in the app package. They should go through the shared `Intrinsics` class in package `o`, so that every call site uses one implementation rather than two that could drift apart.

Today `invoke` in AnimatedValueState$RestoreFn calls `NullChecks.checkParameter` on the incoming list. It calls `NullChecks.checkNotNull` on the flag at index 1 and on the offset at index 0, then casts them to Boolean and Float. The flag chooses Vertical when true and Horizontal otherwise. The same pattern shows up in MapCopier, Interceptor, ElementContext, FlatMapIterable, PolymorphicJsonSerializer and SdkCrashHandler, which also use `areEqual` and `checkExpression`. The goal is to route all of these through `o.Intrinsics`. That class already sits in package `o` next to `LambdaBase`, which this file imports.

The change itself is mechanical. I add `import o.Intrinsics` to each file and switch each call to the same method name on `Intrinsics`. Argument order and the empty message strings stay as they are, so the restore order, the cast logic and the Vertical/Horizontal choice do not change. I still need to confirm that `Intrinsics` has every overload in use, including the one-argument `checkNotNull` in FlatMapIterable. I also need to find any callers not yet converted before `NullChecks` can go. A test should restore from a list holding `[offset, true]` and `[offset, false]` and check the orientation and offset. It should also check that a null flag or offset still fails the way it did before.